Tests that run the app more than once in the same process leak background-work state from one test into the next. Each test gets a fresh application, but work enqueued earlier can stay bound to an old one. This makes results on pending jobs unreliable, such as the count of scheduled registrations. Every test should start clean.

The base class's @After hook, releasePicasso, resets server.failing and nulls Picasso's static singleton field through reflection. It does this because the application sets that singleton once per process while each test builds its own application. JobIntentService has the same kind of process-wide static, the sClassWorkEnqueuer map. It caches an enqueuer per component, probably built around the context that first enqueued. A later test that enqueues work, for example registration enqueued during splash and checked with pendingJobs, would likely reuse a stale enqueuer tied to the previous application and its JobScheduler.

I'll fold this into the same teardown and rename it resetProcessStatics, since it now covers more than Picasso. I'll clear the map rather than null the field. Nulling it would break JobIntentService's later lookups, which probably expect the map to exist. The map comes back as a plain Object from reflection, so I cast it to java.util.Map. A test should enqueue in two separate tests and check that each sees exactly one pending job.